The delete handler for favorites in the favorites dialog keeps extra final copies of the favorites array and the dialog holder just so the click lambda can use them. This makes the code harder to read. The copies should go away, and deleting a favorite must behave exactly as it does now.

Right now the tvDel click listener does not read `arr` or `dialogHolder` directly. It reads `finalArr` and `dh`, which are final aliases made just before the listener. From these it builds `newArr` with every entry except the one at `favPos`, writes the result to "fav_list" in prefs, shows the "已删除" toast, dismisses the dialog through `dh[0]` when it is not null, and then updates the WebView button. The aliases only point at the same objects, so they add nothing. Java lambdas can capture locals that are effectively final, so I can reference `arr` and `dialogHolder` directly and drop the two alias lines.

The risk is the capture rule itself. I still need to check that `arr` and `dialogHolder` are never reassigned later in the method. If either one is, the lambda will not compile, and I would have to keep the alias or restructure the code. `dialogHolder` is an array, so filling `dialogHolder[0]` after the listener is created is still fine. A test should confirm three things. Deleting a favorite removes only the entry at `favPos` and keeps the order of the others. The saved "fav_list" matches the remaining entries. The dialog closes.